The live-show room screen has no shared place to learn of three events. The first is a fatal error that ends the room, such as a refused entry or being kicked out. The second is the moment the local user may start playing audio and video. The third is the local camera turning on or off. Without these, the screen cannot show its error page, and the main video panel cannot start or stop the local tile.

RouterViewModel already acts as the hub that ties the room's parts together. It holds MutableLiveData fields, each with a getter, such as drawTextSizeChange with getDrawTextSizeChange. The live-show screen needs three more signals of the same kind. The first is an error carrying a com.baijiayun.livecore.context.LPError, used to show the error page. The second is a local-playable signal as a Pair of Booleans for audio and video. The third is a plain Boolean for the camera going on or off. The simplest fit is to follow the existing pattern: a private final MutableLiveData with a public getter for each, placed at the end of the class. That keeps the live-show code on the same observe and post style as the rest, with no new callback interfaces or event bus.

I write the full name of LPError because I am not sure an import exists. I also need to check that Pair is already imported in this file, and which Pair it is, probably android.util.Pair or the androidx one. Other code still has to be wired to post and observe these signals. LiveData replays the last value to new observers. That probably matters most for the error signal, since the error page could reappear after the activity is recreated, so it deserves a look. A test should check that each getter returns the same instance every time, and that a posted value reaches an observer.